The tour list adapter, like several other adapters in the app, refers to types that do not exist in the project: its `NonNull` import comes from an unknown `unnamed` package, and it extends `RecyclerView.g` with `RecyclerView.e0` holders. The code therefore fails to compile, and the tour list with its header cannot be shown. It should build against the standard androidx RecyclerView and annotation APIs, with unchanged behaviour: a header row first, then one row per tour.

The adapter puts a header at position 0 and the tours after it, so each tour row sits one above its index in allGuides. onCreateViewHolder picks the header or the item holder from the view type, and onBindViewHolder binds only when the holder is an instance of the nested ViewHolder. The logic is sound. The problem is the type names. `unnamed.NonNull`, `RecyclerView.g` and `RecyclerView.e0` have unclear names and do not match anything RecyclerView or the annotation library provides, so nothing resolves. The supertype, both holder base classes and the override signatures all point at them.

The fix is to use the real names everywhere: androidx.annotation.NonNull, RecyclerView.Adapter, and RecyclerView.ViewHolder as the base of both holders and as the parameter and return type of the overrides. The adapter stays generic over the base RecyclerView.ViewHolder, not its own item holder the way CategoriesAdapter does, because it returns two unrelated holder types. One thing needs care. Inside this class the bare name ViewHolder means the nested item holder, so the library class must always be written as RecyclerView.ViewHolder. The instanceof check still has to test against the nested class so that header holders are skipped. The same renaming is needed in CategoryGuidesAdapter, CategoriesAdapter, AllGuidesAdapter and TourSettingsMenuAdapter, and NewsRepository needs the retrofit2 Call, Callback and Response types plus the javax and androidx imports. Other files probably need the same sweep.

A test should create a holder for each view type. It should confirm that position 0 yields a header holder that binds nothing, and that binding position 1 shows the first tour, which pins down the offset by one. This follows the pattern of the Robolectric test for the news adapter.